The factory that builds TravellerStatsViewModel declares its coroutine dependency as kotlinx.coroutines.f0. That name is unclear and does not say what kind of object the view model receives. Other view model factories in the codebase have the same problem. I want this factory to state plainly that it supplies a kotlinx.coroutines CoroutineScope. That should hold through its constructor, create, and newInstance, so it matches what the view model actually takes and what the dependency graph binds. Readers and tooling should see the real type, and the factories should stay consistent with each other.

Today TravellerStatsControllerFactory imports kotlinx.coroutines.f0 and uses it in four places:
- the dispatcherProvider field
- the constructor and create signatures, as a Provider<f0>
- newInstance, as a plain f0 argument

newInstance forwards that argument positionally to the TravellerStatsViewModel constructor, between the logger and the culture repository. The name f0 says nothing about the role. The parameter is called "dispatcher", but what flows through it is a coroutine scope. The view model constructor probably already expects a CoroutineScope, and I should confirm that before touching anything.

My plan is to replace the import with kotlinx.coroutines.CoroutineScope and change every occurrence of the type to match. The comment on newInstance already asks that the fields, constructor, create, newInstance and get be updated together. get should need no edit, because it only passes dispatcherProvider.get() into newInstance and the type carries through. I am keeping the names dispatcherProvider and dispatcher. Renaming them to something like scope would read better, and one sibling factory already uses scopeProvider. But a rename widens the change and risks mixing up arguments at the positional call sites that create and the constructor rely on. Parameter order stays exactly as it is.

The same swap is going into the other factories that take this dependency: PresenterFactory, GoogleYoloComponentFactory and CompareFragmentFactory. I still need a search for any remaining imports of kotlinx.coroutines.f0 to make sure none survive. The Dagger graph has to provide a CoroutineScope binding wherever these factories are wired. That needs a look, including whether more than one unqualified CoroutineScope binding exists, since two would be ambiguous. Any hand-written callers of create or newInstance that pass the old type also need checking.

A test should build the factory with stub providers, including a test CoroutineScope, call get(), and assert that the resulting TravellerStatsViewModel uses that exact scope. It should also check that the other arguments stay in their positions. Compilation of every module that references these factories is the main guard.